Pasting Word lists through the list converter has two cases that should be locked down. A lettered list running n., o., p. must stay one lettered list starting at 14, with "o." read as a letter rather than a circle bullet. When two lists are separated by a heading and then an empty paragraph, the heading must not be lost, and the first list must keep its top margin. Both cases need regression tests.

MsoListConverter.convertLists turns Word's MsoListParagraphCxSp paragraphs into ol/li markup by reading each marker inside the mso-list:Ignore span. Two inputs look fragile to me. The marker "o." is ambiguous, because Word often uses "o" as a circle bullet glyph. After "n." it has to continue the lower-alpha sequence, so the output should be a single ol with start="14" and type="a" holding N, O and P. Otherwise the list could split, or switch to a bullet. The second input is non-list content between two lists. A heading followed by an empty MsoNormal paragraph could be swallowed while the converter closes the first list or looks ahead for the next one. The first list's margin-top could also be dropped on the way.

Only the test class changes here, so I am pinning the expected output exactly. That includes the spacing and class attributes the converter currently emits, such as the doubled space in the ol and li tags. Building three nearly identical Word paragraphs by hand would be noisy, so I add a small item helper that takes the class suffix plus style opening, the marker and the text. The first case uses new MsoListConverter(false) and the second uses true. The flag probably decides whether styles are kept, since the margin only appears in the second expectation. Exact string equality makes the test catch any regression in ordering, start values, types or kept attributes.